The gifts test in PromotionTest opens the gift panel by building ViewGiftListActivity directly with a hard-coded promotionCode of "MZ001". That skips the route a shopper actually takes. A real user logs in, goes to the mall tab, opens a category, goes to the cart, checks the line under the 满1000元赠品 promotion, sees the gift listed, and taps 查看赠品. Because the test bypasses all of this, it would still pass if the cart stopped showing the gift or stopped opening the panel. The test should walk that whole path and still check that 关闭 closes the panel.

Today the test creates the panel with the open helper. It passes an intent carrying promotionCode "MZ001" and waits for "布兰顿单桶" to appear. After that it touches 关闭 and waits for panel.isFinishing. This only shows that the panel renders and can close when it is handed a code. It never checks that the cart shows a gift for the qualifying line, or that 查看赠品 passes the right promotion on. Those two links in the chain are what I want covered.

I will drive the flow the way the other tests in this class do. First log in with LoginTest.login. Then build MainActivity with position 1 to get the mall tab, and tap the "日本威士忌" category. I take the MallGoodsActivity with next and wait until "山崎12年" shows, so I know the list has loaded. Next I tap 购物车, take the CartActivity, and wait for the "满1000元赠品" group header, using AddressTest.shown for the text checks.

The gift line probably only appears once the item is checked. So I tap 全选 and wait for "[赠品]布兰顿单桶" before asserting it with seen. Then I tap 查看赠品 and take the ViewGiftListActivity with next. Because the panel loads on its own, I wait for "布兰顿单桶" inside its decor view with StartScreens.findText. The existing close steps stay as they are, including LaunchTest.touch on 关闭, since the word sits over an image that takes the touch.

The flow depends on the test account's cart already holding the 麦卡伦 x2 line under that promotion. The fixture data probably needs to match, which is worth checking. New imports for MallGoodsActivity and CartActivity are needed.